The provider that supplies StatisticsStore refers to its dependency-injection and null-check helpers only through short, unclear names. It should use the recognisable library types instead, matching the other providers and AppComponent, so the wiring can be read, checked and maintained.

ContextPreferencesProvider implements an interface named only f.b.b_2 and holds its context through h.a.a<Context>. Its null checks call i.j.c.g_2.a("context") and b.d.b.b.e0.h_2.c(result, message), so nothing says what they are. From their shape and messages, these are probably Dagger's Factory, javax.inject.Provider, Kotlin's parameter null check and Dagger's Preconditions.checkNotNull. I want to name those types directly. Adding local wrappers would only hide the same meaning again. The behaviour should stay as it is: get() builds a fresh PrefsStatisticsStore from the context each time, and a null context never reaches the constructor. Its branch still ends at throw null, which the compiler needs after the check call.

This cannot happen in one file alone. AppComponent builds this provider with its contextProvider and wraps it in a caching provider, so its field types have to become javax.inject.Provider as well. ContextStorageProvider, FirebaseAnalyticsProvider and MenuProvider use the same names and need the same treatment. A test should pin down three things: get() returns a non-null PrefsStatisticsStore, two calls return distinct instances, and a null context throws before any store is built.